The web view subclass used for SVG content is called `CustomWebView`, with fields like `contentKey`, and its page client is `PageWebViewClient`. These names don't match how the class is referred to elsewhere in the project. Rename it consistently everywhere so every call site compiles against one name.

In this observer, kind 0 casts `target` to a one-element `CustomWebView[]` on every lifecycle event. It reads slot 0 each time, so a view stored after registration is still picked up, and it ignores the event when the slot is empty. The class doc comment names the same type. The web view type is being renamed to `WebViewWrapper` across the project, so both the cast and the comment have to follow. Otherwise the cast fails to compile, or it mismatches the array that `WebViewHolderFactory` and `ContentBuilder` now create. Keeping a temporary alias would only split the naming, so I'm renaming outright.

The other files change along with this one. The factory builds a `WebViewWrapper` with a `WebViewClientImpl`. `ContentBuilder` compares and stores `baseUrl` where it used `contentKey`, and the long-click listener reads `WebViewWrapper.$stable`. Behaviour here stays the same: pausing, resuming and the null check are unchanged. A test should register the observer before a view is stored, fill the slot, and check that pause and resume reach the stored view.